The command-line main method in ConfirmationElement and its sibling element classes handles its input file awkwardly. On success the file is closed twice. On failure it stays open until the outer cleanup runs, and errors from closing it are silently swallowed. The file should be closed exactly once, as soon as parsing ends, whether parsing succeeds or fails. Any error from closing it should be reported like other failures.

Right now main opens a FileInputStream into a local `in`, hands it to the Source and calls readObject. On success it closes the stream through s.getInputStream(). The outer finally then closes `in` a second time, inside a catch that ignores IOException. If readObject throws, the stream stays open while the catch prints the stack trace and is only closed in that finally. The cleanup is spread across two places and can hide close errors. The simplest fix is to wrap readObject in its own try/finally that closes s.getInputStream(). Then the separate `in` variable, the null check and the IOException import can all go, and the outer finally is left only to remove the appender.

A few edge cases to keep in mind. If the FileInputStream constructor throws, nothing was opened, so there is nothing to close. A close failure now reaches the outer catch and is printed. If both readObject and close throw, the close exception replaces the parse exception. This depends on getInputStream returning the same stream that was set, which is probably true. The same rewrite applies to the other element classes. A test should check that the stream is closed once whether readObject succeeds or throws.